In UserPageActivity, the click handler for the list-visibility menu uses vague parameter names like `view1` and `i`. That makes the position-to-`isShowList` mapping harder to read and check. The names should say what they hold, and behavior should stay exactly the same.

When the visibility menu is built, the lambda passed to setOnItemClickListener receives `adapter`, `view1` and `i`, and forwards them to onVisibilityItemClick. That method takes `i` and computes newShowList as 0 when `i == 1`, otherwise 1, then calls updateShowList. The comment explains that this mapping is the inverse of setSelectedPosition, where isShowList 1 selects position 0. With `i` as the name, a reader has to work out that it is the menu position before the comment makes sense. I'll rename the lambda parameters to `itemView` and `position`, and the method's `i` to `position`. I'm keeping the method's `view` name because it is already clear.

This is a pure rename inside the file, with no change to types or logic. The comparison stays `position == 1`, so any existing behavior test needs no change. A test of this mapping should check that position 0 gives 1 and position 1 gives 0.